The home screen skips its product widgets. Rows such as the "Bestsellers" slider and the "Pantry picks" grid fall through to the hidden fallback, so shoppers never see product cards there. They should show up in their configured order. Each card should show the product name, price and struck-through retail price when discounted, and an add-to-cart button. Pressing that button adds one more of the product to the local cart and updates the cart badge. Tapping the card should open that product's details. Without this, the home page cannot sell anything directly.

Right now HomeActivity registers delegates for banners, categories, HTML and checkout rows, with HiddenRow as the fallback. The product slider and product grid widgets have no delegate, so they render as nothing. HomeWidgetsTest pins the visible titles, and today it expects only "This week", "Shop by aisle", "Offers", "", "Help" and "From the farm". Once the product rows render, "Bestsellers" should follow "This week" and "Pantry picks" should follow "Offers". The test expectation has to change with them.

The product delegate code already exists, but it imports packages that don't resolve here. I'll point those imports at the adapterdelegates4 DSL and the project's own Analytics2, ScreenName, AdapterItem and slider item. I'll also give it a card adapter and a grid binding rather than write new delegates from scratch, which keeps it in line with how the other rows are built. Both delegates get one callback, and that callback goes to a single addToCart in HomeActivity. It looks up the product's existing cart line by name through CacheCleaner.getProducts and sets the quantity to that count plus one. Then it writes the record with UiUtils.updateCartRecord, closes the helper and refreshes the badge. Matching by name is a bit loose, and whether an id-based lookup exists still needs a look.

The grid row's title probably isn't a TitleWidget. It's a TitleViewAllWidget, so the test's title() helper should fall back to a TextView with id tv_title. Otherwise "Pantry picks" would be dropped by mapNotNull. In a slider the card width is fixed, taken from the card_width add-on config with 150 as the default. In a grid cards fill the parent's width. A RecyclerView lays out no children under Robolectric unless it is measured, so the test must measure and lay out the slider itself before reading its first card.

The new test should find exactly two card lists, one by rvSliderWidget and one by rvProductGrid. The first slider card should read "Basil bunch" with a retail price of "$3.00". Two clicks on addToCartBtn must give a cart count of 2 in the database and "2" in badgeValueView. Clicking the card must start ProductDetailsActivity with productID "101".